Toast calls in the share callbacks and IM code go through a second helper, ToastHelper2. Some call it with show and some with showToast. We want every share and IM toast to go through the single app.util.ToastHelper. That gives us one consistent way to show messages.

ShareResultCallback2 dismisses its loading dialog and then calls ToastHelper2.show with the share success, failed or cancel string from dialog.context. Elsewhere the same helper is called as ToastHelper2.showToast, so callers disagree even on the method name. The goal is to use one toast helper everywhere. ToastHelper.showToast takes a context and a message string, so each call maps over directly. The dialog dismissal, the context and the string resources stay as they are.

The same switch applies to ShareResultCallback3, ShareLauncher, ShareLauncher2, SendMessageCallback and the connect-state handler. Other places that use ToastHelper2 probably need the same treatment before the helper can be dropped. That still needs a project-wide search. I also need to confirm that ToastHelper.showToast is safe to call from these callbacks, which may run off the main thread. A test should check that success, failure and cancel each dismiss the loading dialog and show the matching string.